The station-drawing code in the subway map activity uses confusing local names. There is a misspelled node variable for the "ex" attribute, a one-letter name for the exchange icon bitmap, and two rectangles both called "dst" even though one of them is the source region. These names make the scaling logic hard to read and easy to get wrong. They should be renamed clearly, with no change to behaviour.

When the code reads a station's attributes, it pulls the "ex" attribute into a local named exNaode. That name looks like a typo. If the node is present, its value is parsed into isExchangeStation. For an exchange station, the code then decodes exchange.png from assets into a bitmap called d. It builds one Rect covering the whole bitmap and another placed at cx + dx - 4.8, cy + dy - 4.8, sized stationRadius * 1.2. Both get passed to canvas.drawBitmap to scale the icon. The first rect is really the source and the second is the destination, but they are named dstRect and dstRect2. Anyone reading the drawBitmap call would naturally assume the arguments are in the wrong order.

I'm going to rename these locals: exNaode becomes exNode, d becomes exchangeIcon, and the rectangles become srcRect and dstRect so they match the drawBitmap parameters. The argument order and the arithmetic stay exactly as they are. Every name is local to its method, so nothing outside needs to change. The main risk is a missed reference. The old dstRect name is reused for the other rectangle, so I have to update the constructor and the drawBitmap call together, or the meaning silently swaps. There is no behaviour to test beyond compiling and checking that exchange icons still render at the same position and size.